Avatar URLs ending in "=AM" or "=AN" do not get resized by formatAvatarUrl, so those users show the wrong avatar size while "=AO", "=AS" and "=AB" URLs are rewritten correctly. Both overloads, String and JsonElement, should rewrite all five markers to the requested level.

Both formatAvatarUrl overloads call replaceAll with the pattern "=AO|=AS|=AB|=AM=AN". A separator is missing, so the last alternative matches only the literal "=AM=AN". A URL carrying just "=AM" or just "=AN" passes through untouched and keeps its original size marker. Putting the missing "|" between "=AM" and "=AN" makes each marker its own alternative. The String and JsonElement versions hold the same pattern text, so I fix both.

Behaviour for "=AO", "=AS" and "=AB" stays the same. A string containing "=AM=AN" now has each part replaced on its own, which gives two "=level" segments instead of one. I doubt real URLs look like that, but the case is worth a quick check. The null and JsonNull paths still return an empty string. A test should pass URLs ending in "=AM" and in "=AN" through both overloads and assert that the level is substituted.